The gem store's close-window behaviour has no test coverage. When the buy-gems close-window switch is on, tapping the close button should ask the user whether to keep buying rather than leave at once. Declining should then close the store. This behaviour should be covered so that a regression is caught.

GemStoreTest already drives the store activity and checks a purchase end to end. Nothing yet exercises what happens when the user taps img_close. The app has a per-user switch in UserManager, setBuyGemsCloseWindowsSwitch. When it is set, the close button should bring up a retention dialog tagged "PayKeepDialog" instead of finishing. I want to pin down both halves of that flow. First, after the tap, the dialog appears and the activity is not finishing. Second, tapping tv_cancel inside that dialog's view does finish the activity.

I set the switch to 1 directly through UserManager.getInstance() before clicking. That puts the store on the dialog path without faking any server response. Fragment transactions commit asynchronously, so I wait with the existing await helper until findFragmentByTag returns non-null before asserting. I look up the cancel button through the fragment's own view, not the activity's, because the dialog lives in its own window. The test needs a UserManager import. I still need to check whether the test setup resets that switch between tests, because it is probably persisted state.